When scrolling the buzz list, a recycled row sometimes shows the wrong person's name or profile photo for a moment, or even permanently. This happens because the author and photo lookups for a row's earlier item finish after the row has been reused. Each row should only ever show the author and photo belonging to the item it currently displays.

In BuzzElement.setData the code starts fetchIfNeededInBackground on the "fromUser" object. When that returns, it fills in the author details and starts a second background fetch for "profilePhoto", which sets the placeholder and then loads the image into the rounded image view. Nothing ties those callbacks to the row's current content. In a list, convertView is reused. So if a slow fetch for the old item finishes after setData has been called with a new item, it writes stale author or photo data over the new row. Last writer wins, and it may be the old one.

I plan to remember the row's current ParseObject in a field, mData, and set it at the start of setData, including when data is null. Each callback then compares its captured data against mData by reference and gives up if they differ. I add the check to both the user callback and the photo callback, because the photo fetch can outlive a second rebind. The ParseFile image load further down probably needs the same guard; that still needs a look. Cancelling the in-flight fetches isn't an option, since the Parse fetch calls return no handle. A useful test rebinds a view to item B while item A's fetch is pending, then completes A's fetch and checks that B's display is untouched.